The deposit type screen is out of step with the rest of the app. It loads its background image with request and target types from packages whose names are unclear, unlike the Coil types the other deposit screens use. Its calls that build the term-deposit model and the center-crop transformation also rely on argument names that may not match. On top of that, the screen has no way to hand the app-update offer from its right toolbar icon to the host activity. The screen should build cleanly, keep its behaviour, and let the host show its update dialog.

Today the screen imports ImageRequest and ImageTarget from packages named e3 and g3. What those are is unclear. Other screens, such as the deposit types and refill result screens, take them from coil.request and coil.target. I'll import ImageRequest from coil.request and alias coil.target.Target as ImageTarget. The alias means the private BackgroundTarget class and the rest of the loading code keep their types, and I don't have to rename them throughout the file.

Two calls depend on parameter names. CenterCropTransformation is called with width and height, while another screen calls it with widthPixels and heightPixels, so the names disagree. I'll pass the display width and height by position, width first, to match how the neighbouring screens now call it. The order matters, because swapping them would crop against the wrong sides. The term-deposit action builds OpenBriveLixModel with only a named depositType, which probably relies on defaults for the other fields. I'll spell out all six arguments: DepositType.TERM_DEPOSIT followed by five nulls. The action sent through viewModel.showMessage then carries the same preset, with every other field explicitly null.

For the update offer, I'll add a small private handler that casts the activity to ScreenCallbacks and calls showError on it. The cast is a safe one, so a host that doesn't implement the callbacks simply does nothing. Whether showError is really the host's update dialog, and whether the right icon is wired to this handler, still needs a look. Tests should check three things: the screen compiles against the Coil types, the term-deposit action carries TERM_DEPOSIT with the other fields null, and the handler is harmless when the host lacks ScreenCallbacks.